On the logistics info screen, when the tracking request succeeds but returns no data, the screen stays blank: neither the list nor the "no data" label appears. Also, if a row's time can't be reformatted, the time field is left empty or shows stale text. Users should see the "no data" label, and the raw time string when reformatting fails.

In the `onSuccess` callback, `arrayList` is cleared, and `tv_null` becomes visible only inside the branch where `result.getData()` is non-null but has nothing to show. When the data itself is null, nothing sets `tv_null` visible, so the user sees an empty screen with no explanation. I'll add an else branch on the null check that makes `tv_null` visible. The list is already cleared and `adapter.notifyDataSetChanged()` still runs after both branches, so stale rows disappear either way.

In the adapter, `DateUtils.getDate` converts "MM/dd/yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" and can return null. In that case `tv_time` is never set, so a recycled view probably keeps the previous row's time. Falling back to `item.getTime()` shows the original string and overwrites the recycled text. I'll update both comments to match. A test should check that null data shows `tv_null`, and that an unparseable time leaves the raw string in `tv_time`.